Creating a new document request is clumsy and partly broken. After signing the release from confidentiality, the user comes back to the release screen and has to press "Confirm" again before reaching the message form. The signature does not clearly end up anywhere the app keeps. Picking a doctor for a brand-new request can also go nowhere. Keeping the signature on "Complete" should save it as a picture in the app's files and go straight to the message, e-mail and duration form. Submitting should return to the request overview, and the request should reach the server once the user is back on the dashboard.

Today the test for this journey expects "Complete" on the signature pad to lead back to "Release your doctor" with "Sign here" gone. It then taps "Confirm" to reach "Message to your doctor". After "New request" it reads the token from the overview activity and waits for the sync to post the sharing, checking the overview's texts only at the end. The navigation is moving to AppNavGraph, so that flow is what changes. The signature route goes on to the request submission once the signature is kept. In doctorSearch and manual entry, a pick first tries popBackStack("requestSubmission", false). For a new request that screen is probably not on the stack yet, so the pop fails and nothing moves. Falling through to navigate("lanleTo") fixes that without touching the existing-request case.

I am not adding a "Confirm" step back into the new flow. The second confirmation only repeats what signing already means. I would rather have the test drive the real path: sign, "Complete", land on the message form. I also want proof that the signature is kept. The simplest observable fact is a non-empty .png in the activity's filesDir, so the test asserts that right after the form appears.

For the sending, I would rather not depend on the overview activity triggering a sync. The test waits until the message form is gone and the overview shows "New request". It then finishes the overview and resumes the dashboard with SignIn.resume. It takes the token from the dashboard and waits for /api/v3/sharings/all to contain the doctor's e-mail and message. The mistyped e-mail must still keep "New request" disabled, so that check stays. Whether the dashboard's resume really starts the sync still needs a look in the dashboard code.